The diet generation screen's form handling (listeners and watchers that pick gender, activity, objective and training schedule and then recheck the form) is moving out of the fragment into separate classes, some written in Java. Those classes cannot reach the fragment's state today because it is all private. The form has to keep validating and enabling the generate button exactly as it does now.

Right now GenerateDietFragment keeps its view model, its binding, the four selection indices (genderIndex, activityIndex, objectiveIndex, trainingScheduleIndex, each starting at -1) and validateForm all private. validateForm turns off the generate button when genderIndex falls outside 0..1 and returns without checking the other fields. Outside helpers have to set those indices and then call validateForm, so these members need to be public. For the indices I use @JvmField, which gives Java callers a plain field instead of getter and setter methods. viewModel is a delegated property and cannot take @JvmField, so Java code reaches it through getViewModel(). A public lateinit binding already exposes its backing field. weight and heightCm can stay private for now, but I should check whether any moved helper writes to them. I also add a companion DEFAULT_INDEX of 0 to match the sibling fragments, probably as a shared default for the helpers. It is not the -1 "nothing chosen" value and should not replace it.

The other parts of the same refactor follow this pattern. SearchTextWatcher calls fragment.viewModel directly, and the Java click handler calls the view model itself. I still need to review each new helper that touches this fragment. A test should set the indices from outside, call validateForm, and confirm the button stays disabled while genderIndex is -1 or 2 and can be enabled once the index is 0 or 1 and the other fields pass.